In the camera fragment, the camera-and-storage permission request for loading the gallery thumbnail passes a bare literal as its request code. That makes it hard to match to the result callback and easy to break. The request code should be named, in line with the wider cleanup of magic numbers.

When both read permissions are denied, the thumbnail path calls ActivityCompat.requestPermissions with PERMISSIONS_CAMERA_AND_STORAGE and the literal 1. Otherwise it posts PICTURE_PREVIEW to the handler. The literal says nothing about what it identifies. Whatever handles the permission result has to repeat the same bare number to recognise this request, so the two can drift apart without anyone noticing. The same cleanup is replacing -1 with Activity.RESULT_OK in several onActivityResult handlers, so a named constant fits here too.

I'll pass PERMISSION_REQUEST_CODE instead of 1. I need to check that the constant is declared in this class, or declare it, and that its value keeps matching whatever the permission-result handling expects. If any onRequestPermissionsResult code compares against 1, it should use the same constant, so the request and the check share one source. A test should confirm that denying both permissions issues the request with that code, that granting either one still sends PICTURE_PREVIEW, and that the result is recognised when it comes back.